Each screen frame type-checks the arguments of its process-exception and dispatchEvent procedures, and those checks are wrong. They expect the screen object first and are off by one position for dispatchEvent. Calls that carry the real arguments (a Throwable, or a component, component name, event name and argument array) are rejected. Screens should accept these calls and then act on them: play the event's sounds or show the error dialog.

In every screen frame, selector 12 in match1 currently insists its single argument is the screen itself. Selector 13 in match4 wants the screen, then a Component, then a String, then a String. The method bodies, though, treat selector 12's argument as the exception to process. For dispatchEvent, apply4 casts to Component, String, String and Object[]. Each check seems shifted as if the screen were an implicit first argument. So every genuine call fails matching with a negative code such as -786431 before it runs. The fix is to make the checks match what the procedures consume: Throwable for 12, and Component, String, String, Object[] for 13. The per-position error codes stay as they are, and only the accepted types change. The same correction is needed in every ScreenNN frame, including the comments in Screen24Frame and Screen25Frame that describe the old types.

For the test in ScreensTest, I find the ModuleMethod by selector through the form's public fields rather than hard-coding a field name, since those names are unclear. I call selector 13 with Button1, its name, "TouchDown" and an empty array, then check that sound1 and SOUND2 were played. I call selector 12 with a YailRuntimeError("no such file", "File Error") and check the dialog's title and message. This confirms that matching succeeds and that the bodies behave correctly with the right argument types.